The plus button on the shop detail page steps the order quantity wrongly. For a regular item with known stock, a configured increment step adds only one, and when no step is configured the quantity drops back to 1 instead of going up. For the activity order types 15, 11, 13, 16 and 12, the purchase limit is checked before the step is applied, so a count of 9 with a limit of 10 and a step of 5 shows 14. Pressing plus should add the configured step, or one when there is none, and never go past the limit.

The regular-item branch in this click listener has its two cases the wrong way round. When responseData has a stock and increaseNum is set, the new count is goodNum.element plus one, so the configured step is ignored. When increaseNum is null, the count is set to 1, so each press throws away whatever the user has already built up. I want a set increaseNum to be added to goodNum.element, and a null one to add a single unit. I'll rewrite the comment above that branch to match, because right now it describes the broken behaviour as if it were intended.

The activity branches have a separate problem. Types 15, 11, 13, 16 and 12 all use the same guard: when quotaNum is greater than zero and goodNum.element is already at or above quotaNum, show the limit toast and return. Because this runs on the count before the step, any count below the quota gets through, and the step can then push the quantity past the limit. The type 15 comment even gives the example of 9 with quota 10 and step 5 ending at 14. The check needs to run on the count the press would produce.

So the guard becomes goodNum.element plus the step, compared with strict greater-than against quotaNum. For the step I'll use actGoodsData's increaseNum, with null treated as zero and the result raised to at least one. That way a missing or zero step counts as one, which matches a plain plus-one press. I could have written this as an if expression or a separate helper, but the five branches are already copies of each other, and a single inline expression keeps them identical and easy to compare. Pulling the duplication out is a larger refactor than this fix needs. The increment code that runs after each guard is outside the part I'm changing. I still need to confirm that it uses the same step, including for zero and null, because if it does something different the guard and the displayed result won't agree.

Some boundaries to get right. A quotaNum of zero or less still means no cap, because that part of the condition stays as it is. With quota 10, a count of 9 and a step of 1 is allowed and lands on exactly 10. A count of 5 with step 5 also reaches 10 and is allowed. A count already at 10 is refused, because 10 plus at least one is more than 10, so stopping at the limit works the same as before. The example in the type 15 comment, 9 with step 5, is now refused, and I'll change that comment to say so. The toast text is the same in every branch.

Apart from this listener nothing else should need to change. The other four branches already refer back to type 15 with "Same quota and step rules as type 15", so updating that one comment covers them all, as long as all five conditions stay the same. I'll check them side by side so none of them is left on the old comparison.

Tests should cover both sides of the regular branch with stock present: with increaseNum 3, a count of 2 goes to 5, and with increaseNum null, it goes to 3 rather than 1. For an activity type they should cover a count of 9 with quota 10 and step 5, which shows the toast and leaves the field unchanged; a count of 9 with step 1, which reaches 10; a count of 10, which is refused; a null or zero increaseNum acting as one; and a quotaNum of 0 allowing any count.